The suspend blocks and composable lambdas in the recharge and account screens return a project-local unit placeholder instead of Kotlin's own unit value. Callers and the coroutine machinery probably expect `kotlin.Unit`, so every one of these blocks should return that.

Right now `CopyMessageEffect.invoke` builds a copy through `create` and hands `EmptyResult.instance` to `invokeSuspend`. `invokeSuspend` sets `messageState` when `error` is non-null and then returns `EmptyResult.instance`. Sibling classes such as `DismissAction`, `EnableOnSuccessEffect`, `ScreenFrame` and `AccountScreenContents` do the same, and others return `P1.o_2.a`. So there are several unit-like objects where one is wanted. Anything that compares against or casts to `kotlin.Unit` would see a different object, and the meaning of these placeholders is unclear to anyone reading the code.

I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` both for the value passed to `invokeSuspend` and for the return. Adding a bridge or alias would keep two identities alive, so I won't do that. The other files change in step. `EmptyResult` and `P1.o_2` may then have no users left, and I still need to check that. A test should check that `invoke` returns exactly `Unit.INSTANCE` when an error is present and when it is not, and that `messageState` changes only when there is an error.